The home tab's tests check little of what the tab actually does. Nobody verifies that its study rows send a signed-out user to the login screen. Nobody checks that the "continue studying" button reopens the right kind of exercise for each saved study type, with the right chapter or sentence data. The study record list is only checked for the unit name, not for the completion percentage after more than one activity. I want these behaviours pinned down, including that nothing opens when no study is saved, so regressions in the main entry screen show up.

FirstFragmentTest already builds the home tab and taps views through a `tap` helper, which probably returns the next started activity's intent. What it checks today is thin. `studyRecordListShowsTheUnitsStudied` marks a viewed weike for unit 7, opens the record list from `ll_study_top`, and asserts only the lesson name "学校". Every other test runs as a signed-in user. None of them touches `btn_study`, the button that resumes the last saved study.

I start by extending the existing record-list test rather than writing a new one. After the weike, I also record a completed smart follow-read (`saveHasZhinengGendu`) for the same unit, and I call `idle()` after each save because the record util probably writes asynchronously. Then I assert the progress text "已完成35 %". That pins both the arithmetic of combining two activities and the exact formatting, including the space before the percent sign. If the weighting or the label changes, this test should fail loudly.

For the login gate I add a separate test. It calls `BmobUser.logOut()` before building the tab and clears the queued started activities so that startup intents don't confuse the check. Tapping `ll_study_top` and then `ll_record` should each lead to `PthLoginActivity`. I use a real logout instead of faking a null user because that exercises the same path production takes.

The resume test is the largest piece. `SPUtil.saveStudyStatus` stores a chapter id and a type. Type 2 is video: with chapter "1204" the intent's data string should be the video address built from that id, and `Intent.EXTRA_TITLE` should be "外卖". Types 3 through 7 map in order to `TingyinBiantuAcitivity`, `TingYinXuanCiActivity`, `AiReadActivity`, `TiaoZhanZuJuActivity` and `CiYuTianKongActivity`. I walk them in a loop indexed by `type - 3` so the mapping stays visible in one array. Type 5, the AI read screen, is the odd one. It receives a "SentenceSort" JSON string rather than a "CHAPTER" extra, so I parse it with Gson's `JsonParser` and expect an array of three sentences for chapter "1101". The other four must carry "CHAPTER" = "1101". The three-sentence count depends on the chapter data the test environment supplies, and that is worth confirming before relying on it.

The edge case I care most about is an empty status. Saving type 0 and tapping should start nothing, so `tap` returns null and I assert that with `assertNull`. Otherwise a stale status could send users somewhere arbitrary. I don't test type 1 or values above 7 because I haven't confirmed what the fragment intends for them. Asserting behaviour I can't justify would freeze a possible bug in place.

Alongside this, the news tab deserves the same kind of coverage. A new IndexFragmentTest hosts `IndexFragment` in a plain `FragmentActivity` and checks that the news list holds three items and that the banner pager has two pages. It lives in its own class because it belongs to a different fragment. The imports in this file grow to cover the new activity classes, `PthLoginActivity`, `BmobUser`, `JsonParser` and `assertNull`. No production code should need to change for any of this.